Callers that hold possibly-null values, such as a nullable cart response or a missing total amount, cannot pass them to the amend helper without forcing non-null assertions. Those assertions crash when the value is absent. The amend helper contract should accept nullable arguments, so amend flows degrade quietly instead of crashing.

Three of the methods on the IAmendActionHelper interface that take non-null types matter here: isChangesToPreviewNeededForAmend and amendScreenLauncher take a CartResponse, and checkoutAmend takes a totalAmount String. Callers such as the new IngredientsTabFragment, and others being converted to Kotlin, probably work with a nullable cart (CartManager exposes cartResponse as CartResponse?). They would have to use !! or pre-check at every call site. Other shared APIs are already loosening the same way, for example CartManager.getCXOCartItem and Utils.isThreeDs2XEnabled, so I follow that pattern here and widen these three parameters to nullable types. handleErrorResponseForAmend keeps a non-null response, because it is only called once an error response exists.

The implementations must change to match. For a null cart, isChangesToPreviewNeededForAmend should probably return false. amendScreenLauncher still has to return an Intent, so it needs a sensible fallback, and checkoutAmend should handle a missing amount. Those implementations still need a look. Tests should pin down that null inputs return without throwing and that non-null behaviour is unchanged.